This file imports shared helpers such as BaseResponse, HttpRequester, NetworkCallback, ServiceException, PreferenceStore, ToastUtils, StringUtils, AppUtils and VehicleInfo2 from old scattered packages that no longer match where those classes live. It needs to compile against the consolidated package layout used across the project.

Right now the file pulls BaseResponse from app.data.common. It pulls the networking classes from base.net, the preference store and toast helper from base.storage and base.util, StringUtils from common.text, AppUtils from app.utils and VehicleInfo2 from connect.model. Those locations are inconsistent. The same helpers have moved to shared homes: networking under app.core.common.net and app.common.http, prefs and utilities under app.core.common, general utils under app.util, and the vehicle model under app.core.data.model. Other files are moving to the same targets, so I'm pointing this one's imports there as well.

Only the import statements change. Class names stay the same, so the code using them should keep working, provided the moved classes keep the same method signatures. That still needs a check, especially NetworkCallback and BaseResponse. BaseResponse now comes from app.core.diagnose.service.base, so I should confirm that the DataService and PriceListResponse types still agree with it. The test that matters is a clean compile, plus the price-list request and its error toast still behaving as before.